The add-item methods on ItemPanel have names that say nothing about what they add. addSixItem, addThirteenItem, addDualCurveItem, addParameterItem and addDefaultIntersectionAlt make callers guess which reading row appears, and some names suggest the wrong thing. For example, addDualCurveItem adds a delta row and addParameterItem adds an intersection panel. Each method should be named after the reading it adds: marker, delta, distance, x/y-axis intersect, root, intersect, peak, trough and correlation. Call sites elsewhere should follow. Behaviour must not change. The goal is that the panel's API can be read and extended without decoding numbers.

ItemPanel exposes a set of public final add methods, and their names describe implementation details or bare integers, not the reading the user asked for. addFunctionItem pops a drawable from colorStack and does nothing once the six are used up. addDualCurveItem builds a DeltaReadingRow. addDualPolarItem builds a DistanceReadingRow. addParameterItem builds an IntersectionPanel. addDefaultIntersection and addDefaultIntersectionAlt both call addIntersectionRow(0), and addIntersectionAlt calls addIntersectionRow(1). The numbered methods just forward 6, 7, 8, 9, 10, 11 and 13 to addStandardItem. The problem is purely naming: someone reading a caller cannot tell what appears on screen.

I plan to rename each method after its reading and leave every body untouched. The names are addMarkerItem, addDeltaItem, addDistanceItem, addXAxisIntersectItem, addRootItem, addYAxisIntersectItem, addIntersectItem, and then addPeakItem through addYTroughItem plus addCorrelationItem. I also considered replacing the numbered wrappers with direct addStandardItem(n) calls, or with one method that takes an enum. That would still leave magic numbers at call sites, and it is a bigger API change than the task needs. Thin named wrappers keep the integers inside the panel. The two axis-0 methods look like duplicates, but I keep both. They correspond to distinct user-facing items, root and x-axis intersect, so collapsing them would lose that distinction. I update the doc comment to point at the new name addXAxisIntersectItem. Likewise, the distance comment now refers to addDeltaItem, because both bind the first two markers in list order.

The methods are public, so every caller has to be updated in the same step. Those are probably menu or button handlers in the activity or graph view. I still need to search the project for each old name, including any reflection or XML onClick bindings, because a string reference would break only at runtime. Nothing about colorStack exhaustion, the mode argument or the graphView.updateReadings() calls changes.

A test should pin down the mapping. Each renamed method should add the same row type with the same argument as before. Examples: addRootItem and addXAxisIntersectItem both produce an axis-0 intersection row, addYAxisIntersectItem produces axis 1, and addCorrelationItem produces standard item 13. addMarkerItem should still be a no-op after six calls.